In the search filter view, the dog and cat toggles don't keep the label filter in step with what is selected. Deselecting a toggle still leaves its label applied, so searches filter wrongly. Adding a brand chip can also glitch the list. The filter should match exactly what is on screen.

Right now each click listener flips the toggle's isSelected state and then writes a fixed value into searchResultBean.labelName. The dog toggle writes "1" and the cat toggle writes "2", whichever way the toggle went. So turning dog off still leaves "1", and turning cat off after choosing dog leaves "2" even though only dog is selected. I'll set labelName from the state after the flip. The toggle just clicked wins if it is now selected. Otherwise the other toggle's value applies if that one is still selected. If neither is, labelName is null. The field holds a single value, so when both are selected the one clicked last wins. I'm not changing that behaviour here.

The brand insert has a separate bug. The bean is added to chooseViewAdapter.data first, and then notifyItemInserted is called with dataSize. That points one past the last item. The inserted position should be dataSize minus one, and the null fallback becomes 1 so that it still gives 0. Tests should check labelName for each toggle sequence, including null when both are off, and check that the notified insert position matches the new last index.